Stopping a GIF-making task should actually cancel the coroutine job the page keeps for it. Today the task reads the page's job as the concrete JobSupport type, so any job held only as a plain Job cannot be cancelled through this path.

Today the stop path in GifCancelableTask sets owner.released to true before touching any job. It then reads owner.job as a JobSupport, logs "cancel job", clears the field, and calls cancel with a null cause. The dependence on JobSupport is the problem. Jobs across the project are moving to the Job interface: SurfaceCallback's handling of FramePlayView.renderJob is switching from JobSupport to Job as well. The page's launched GIF job is probably stored in job2, typed as Job. I will read that field through the interface rather than cast it to the concrete class, which would be brittle.

The ordering stays the same: released is set even when no job exists, and the field is nulled before cancel so a repeated destroy cancels only once. NorlaVoPage needs a job2 field of type Job that its launch code assigns. Whether the old job field is still used anywhere needs a look. A test should pin down four things: released is true after stop with no job, the job is cancelled exactly once, job2 is null afterwards, and a second stop is a no-op.